The video clip screen pauses playback whenever it loses focus, but playback restarts only when the screen is stopped and restarted. After a pause with no stop, such as a dialog or a partly covering window, the video stays frozen on return. Playback should resume in that case too.

Right now onPause calls videoTrimmerView.onVideoPause() and setRestoreState(true). The only place that calls startPlayVideo() and setResume(true) again is onRestart. onRestart runs only after onStop. So a plain pause followed by resume, with no stop in between, never starts playback again, and the user comes back to a frozen video. Restarting playback in every onResume would be wrong, because after a stop, onRestart already starts playback and onResume follows it, so the start would run twice. The first resume after creation would also start playback, and that probably is not wanted.

So I'll keep a boolean, pausedWithoutStop. onPause sets it, onStop clears it, and onResume acts only when it is still set, then clears it. The stop path keeps going through onRestart and does not change. I'll also update the onRestart comment. A test should check that pause then resume starts playback once, and that pause, stop, restart, resume also starts it only once.